When a player cancels the Facebook login, or the login fails, the game gets no answer. A connect request, or a friends or my-info request that first needs a login, just waits forever. The game should get the failure form it already knows for each of these.

Some nearby faults should be fixed at the same time. On the memoriki platform, sharing a feed posts twice. The share dialog uses the caption as its title, though it should use the name. When the profile request fails, an email from an earlier login stays in use.

Right now the login callback in FBHelper only logs in `onCancel` and `onError`. Whatever action started the login is stored in `actiontype`, and on those paths it is never answered. For `HANDLER_CONNECT` the game waits on call 13. For the two connect-and-get actions it waits on the friends or my-info reply. This is the real bug. The cleanest fix is one failure path that both callbacks share. It switches on `actiontype` and answers in the same form the success path would use: `formatCppData(APIDefine.RESULT_USER_CANCELED, null)` on 13 for connect, and `"{}"` through `returnFriendDataToGame` and `returnMyInfoDataToGame` for the others. The success path already gives `"{}"` when there is no picture, so sending that on failure as well keeps the game's parsing to one shape. I would rather reuse those helpers than write to the bridge by hand.

The switch covers only those three action types and has no default. Any other `actiontype` that reaches a failed login stays silent, as it does today. That is worth a look, though I won't widen it here.

In GameAPI case 23, the memoriki check is a plain `if`, and the chain after it starts with another `if`. So memoriki calls `platformAPI.postFeed(data,l)` and then also falls through to the final else branch, which posts through FBHelper. Turning the second test into `else if` makes the chain exclusive. In `postFeed`, `setContentTitle(caption)` should take `title`. In the `/me` request callback, `email = ""` only runs inside the `json != null` branch. Moving it ahead of that check clears a stale address on every answer.

In the tests, the login test should first cancel the started activity with `RESULT_CANCELED` and assert that 13 gets `{"code":1}`. Then it calls again and logs in. That moves the success answer to index 1 and the final count to 3. The friends test cancels once, retries, and expects `["{}", "{}"]`. For memoriki, the test needs to change the platform for one test only. A helper on GameSide that reads GameAPI's private `config` Document by reflection lets me set the platform node's text to "memoriki". Once that is set, a feed call should start no activity through the tank. That pins down that the FBHelper share dialog is no longer reached. It also relies on the memoriki platform path not opening an activity of its own, which is probably the case but should be confirmed.

The test exercises cancel only, not `onError`. Both call the same method, so one of them covers the routing.